The footstep volume test gets its sound bytes through NameLookup.archives[14].getFile(1, 0, 0). That ties the test to the archive loading path and its state. The test should instead use the shipped sound file's raw bytes directly, so the volume expectation rests on known input.

Right now b_footstepPlaysAtTheUsersVolume reads the footstep through NameLookup.archives[14].getFile(1, 0, 0). That means the test depends on the archive table being set up and on whatever getFile does to the data. The check itself is about volume: 255 at the user's sound effect volume of 127 out of 127 should give 255. So the input ought to be plain and fixed. Reading the file straight from stubs/data/14/1/0 with Files.readAllBytes gives exactly the shipped bytes and nothing more. I considered keeping the archive call and just checking it afterwards, but that still couples the test to archive state.

The change needs Files and Paths imports. The path is relative, so the test assumes the working directory is the project root, and that is worth confirming. The other files changing alongside this one probably add or adjust the stub data. The expected value of 255 stays where it is.